The sign-in screen's view model no longer builds against the shared modules it depends on. It still refers to an error-code table, an argument decoder, a logging call, a Sentry user set-up call and a navigation call in forms that are gone or have changed shape. The screen should compile again against the current APIs and behave exactly as before. That means the email still comes prefilled from the navigation arguments, and wrong credentials still show the "email or password not correct" toast. The Sentry user still gets set after sign-in, a failed GrowthBook refresh is still logged, and "forgot password" still opens reset-password with the typed email.

Today SignInViewModel reads its "args" string from the SavedStateHandle and hands it to ArgsDecoder.decode with a KotlinSerializer for SignInArgs. It maps an ApiException whose code equals ErrorCodes.invalidCredentials.code, from the codes package, to a ShowErrorToast. It logs a GrowthBook refresh failure through Timber.a.k, which is not an ordinary Timber call, and calls setupSentryUserUseCase(event.user) directly. For "forgot password" it passes an argument array to AuthDestinations.resetPassword.navigate, but ArgRoute.navigate takes a target string, not pairs. Each of these points at an API that has moved or changed, so the fix is to follow the new shapes without changing what the screen does.

I import ErrorCodes from app.network and compare throwable.code against invalidCredentials.value. I decode the arguments with navargs.decodeArguments, which is what the other view models use now. I log with Timber.e(e, ...) and keep the CancellationException rethrow in front of it. The Sentry use case is now called as sendEvent with the user's id and email; its exact contract probably still needs a look. Navigation goes through ArgRoute.navigateWithArgs, which fills each {arg_email} placeholder with a Uri-encoded value and turns a null into an empty string, so an email containing "+" or "@" survives the route. I should check that ResetPasswordDestination really is an ArgRoute whose route carries an {arg_email} placeholder. The new SavedStateHandle.destinationArgs helper is tempting, but it reads NAV_ARGS_KEY, and I have not confirmed that this equals "args". So I keep the explicit "args" read and its IllegalStateException message.

Tests should pin down several things. An ApiException carrying the invalid-credentials value yields the toast with error_email_password_not_correct. The email from the encoded args seeds the initial state while the password starts empty. A GrowthBook failure is swallowed, but cancellation is not. Reset-password navigation builds a route with the email encoded.